The Robolectric end-to-end tests each carry their own copies of the same setup code. MatchNotificationsTest, WatchLiveScoresTest and RefereeTest each have a private helper that waits for an Observable's value, and each signs a user in through the data repository with the SMS code from the backend stub. Several also create a tournament and a live Ann–Bea match, set the SIM country, launch the app through its launcher intent, or collect the visible texts on screen. The copies have started to drift apart. This setup should live in one place so each test only states what is particular to it.

MatchNotificationsTest holds a private value(Observable) that subscribes, fails on error, and waits through TestHost.waitFor. Its createMatch signs in "+79001112233" through SurveyManager's dataRepository and stores the verified token on the userManager. It then looks up the place at a Location, creates "Kazan Open" with password 12345 and gameCount 6, and creates a PLAY match Ann–Bea whose game is 30:15. The class also has a splash() that builds SplashActivity from the launch intent, and a recursive texts(View) that gathers visible TextView strings. It sets the SIM country by reaching the TelephonyManager shadow directly. WatchLiveScoresTest has nearly the same value and createTournament, and RefereeTest has its own sign-in and creation code too.

The reason to change is duplication. Every new scenario would copy the sign-in and tournament boilerplate again, and one copy already differs: WatchLiveScoresTest skips sign-in when isToken is set, and MatchNotificationsTest does not. TestHost already holds waitFor and the backend stub, so it is the natural home. I'll add value, signIn(phone), createTournament(name, at, options) defaulting to gameCount 6 with password 12345, and createMatch(tournament, serving, score, game) building the singles Ann–Bea match in play. I'll also add simCountry, launch returning the ActivityController, and texts.

I considered an abstract base test class instead. The tests use different runners' configs and lateinit fields, and a Kotlin object of plain functions is simpler to call from any test without inheritance. Another option was to let each test keep value and share only signIn. That would still leave three copies of the tournament and match builders, which is where the drift actually is. createMatch takes lambdas on Score and Game, so MatchNotificationsTest can pass just the 30:15 game change while WatchLiveScoresTest sets its multi-set score.

Some behaviour has to be kept. signIn must read the SMS code from the same backend instance that TestHost already owns (backend.lastSmsCode), not from a per-test server field. Otherwise the code would not match. I'll keep the isToken check in WatchLiveScoresTest rather than folding it into signIn, because calling signIn twice there would request a second code for the same phone. The MatchNotificationsTest caller passes no options, so it gets the default gameCount 6, as before. The SIM-country comment about loopback stays with the callers, since it explains why each test sets it.

After the move, the test files drop their now-unused imports: TelephonyManager, ViewGroup, TextView, Observable, ActivityController, AuthData, LocationInfo, MatchOptions, TournamentOptions, and also SplashActivity and Intent where they are no longer referenced. RefereeTest drops its own sign-in and creation helpers the same way. TestHost gains the imports those helpers need. MatchNotificationsTest's shows now calls TestHost.texts. It still needs Robolectric and shadowOf for its service handling, so those imports stay.

Nothing in the app changes, so the check is that the existing tests still pass with identical assertions. start_sendsTokenAndSimCountryOnce should still see one subscription with the SIM country. noIpCountryAndNoSim_sendsTheLocaleCountry should still send FR/fr. The foreground and background push tests should still open the same activity stack for the created match's tournament and match ids. If any of these shift, the shared builder diverges from what the old copy built, and I'll have to compare the match fields first.